The dragon plugin has three problems. When the dragon respawns on its timer, the config still says the dragon is not alive. Running /dragon kill a second time while a respawn is already pending starts another countdown, so the original respawn still fires and more than one dragon can appear. After a server restart, earlier slayers lose their chat tag, and a new slayer kill writes over the saved list. What I want: the saved alive state matches reality, a kill restarts a single countdown and only one dragon comes back, and slayers persist across restarts with new names added to the list.

There are three separate state-keeping gaps. First, the timed respawn spawns the EnderDragon and broadcasts, but it probably never writes alive: 'true' back to config.yml. That leaves the file saying 'false' while a dragon is in the world, so the next start would count down again. The fix is to set and save alive whenever the respawn task spawns the dragon. The test that starts with timeleft 30, waits 30 and sees an EnderDragon in world should also check that config.yml now reads alive: 'true'.

Second, /dragon kill probably schedules a fresh respawn task every time it runs and never cancels the one already queued. If it runs at 100 ticks after an earlier kill, the first task still fires at 300 and the second fires later, which gives early and duplicate dragons. The plugin should keep one handle for the pending respawn and cancel it before scheduling a new one. The new countdown should also be persisted, which I need to confirm in the timeleft handling. I prefer this to ignoring a kill while the dragon is already dead, because the expected behaviour is that a kill resets the countdown. The test kills, waits 100, kills again and waits 299 without seeing "has respawned". After one more wait it counts the matching "[entities world] EnderDragon name=" entries and requires exactly one.

Third, after a restart Alex's chat no longer shows [Slayer], and slaying Carl probably replaces the slayers list instead of adding to it. So the slayer list is probably not loaded from config on enable, or it is rebuilt from empty before saving. Loading the saved list at startup fixes both the chat prefix and the append. The test restarts, has Alex chat and expects "[Slayer] <Alex>". It then has Carl slay the dragon and expects Steve, Alex and Carl in order. The existing multislayer: false case must keep replacing the list with the single newest slayer.